In RecordPlayVideoViewModel, the parameter of showSurface is called videoHandler, but it holds a numeric video handle and is passed to setVideoHandle. The misleading name makes the method harder to read. It should be renamed to match what it carries, with no change in behaviour.

Right now showSurface(long videoHandler) reuses the OpenGLSurfaceView from videoView, or takes one from OpenGLSurfaceViewPool, adds it to the view and registers it. It then sets the surface VISIBLE when the value is greater than 0 and GONE otherwise, and always passes the value to surface.setVideoHandle. Its own doc comment already says "handle", and so does the setter it feeds. Only the parameter name says "handler", which suggests a callback object rather than a long. I'm renaming the parameter to videoHandle in all three places it is used: the signature, the `> 0` check and the setVideoHandle call.

The method is private and this is only a parameter rename, so call sites are not affected and no logic moves. The visibility rule stays the same, including the edge case where a value of 0 or below still gets handed to the surface. I'm doing a similar rename in FileManagerFragment.interceptBack, where containMenu becomes detailShown. Behaviour is unchanged, so compiling is enough; if a test exists, it should pin down that the surface is hidden for handles of 0 or less and that the handle is still passed on.